The audio file reader is harder to read than it needs to be. The per-file progress observable has a terse name, `ob`, and `parseAudioFile` stores its result in a local only to return it. Clean these up so the code reads clearly, without changing behavior.

Right now the loop over `audioFiles` creates a `SimpleProgressObservable` named `ob` for each file. It registers that observable with `combinedProgressObservable`, weighted at one over the number of files, and then adds the parsed file to `ret`. Separately, `parseAudioFile` logs the path, builds a `LocalAudioFile` from the absolute path into a local variable, and returns it right away. Neither spot is a bug. `ob` simply says nothing about what it tracks, and the temporary in `parseAudioFile` adds nothing.

I'll rename `ob` to `fileObservable` and have `parseAudioFile` return the new `LocalAudioFile` directly. This is purely cosmetic: the weights, the order of calls, the logging and the return values all stay the same. While here, I notice that `fileObservable` is registered but never passed into `parseAudioFile`. That probably deserves a look later, but changing it would change behavior, so it stays out of this cleanup. Existing tests should pass unchanged, and no new test is needed.